The home list model's types are misnamed. Its contract interface is called SettingsView, even though it is a model holding the list, hot words and memory/storage figures, not a view of settings. Its implementation is called HotWordPresenter, even though it extends BaseListModel and is not a presenter. These names mislead anyone reading HomePresenter or its tests. The types should be named for what they are, with no change in behaviour.

Right now HomePresenter casts getModel() to SettingsView everywhere. It does this in the hot-word rotation, the pinned-item binding through getModel().getPostHanlder(), bindUserInfo, and the channel setup. The implementing class, HotWordPresenter, lives in the data.model package and implements that interface. Its helpers HotWordCallback, ApplyHotWordsTask and LoadHotWordsTask refer to it as a presenter or an owner. I plan a pure rename. The interface becomes HomeModel, since its own doc calls it the home list model, and the class becomes HotWordModel. I don't want to merge or restructure anything, so the contract/model split stays as it is. While I'm at it I'll drop the m-prefixed parameter names in the constructor and in attachPresenter, and rename HotWordCallback's field from presenter to model.

Every import and cast has to follow the rename: HomePresenter, the package-private helpers, and the home screen test. In the test, rows() and the search-hint check both cast presenter.getModel() to the interface. The test should keep asserting that the shown hint is one of getHotWords() and that the list item count reads through the renamed type. That way, compiling and passing the test confirms nothing else changed. Other call sites, such as wherever HotWordPresenter is built, probably also need a look.